The gold record, invite friends and withdrawals record view models each hold a `ChildRep` in a public property named `honorRep`. That name suggests an honor repository and misleads readers. The property should be named after the repository it actually holds, the same way in all three view models.

In `GoldRecordViewModel`, `honorRep` is built as `ChildRep(MyDataBase.getInstance())`. `getGoldRecord` and `getGoldRecord2` both call it and wrap the result in `cachedIn(viewModelScope)`. The name is probably a leftover from copying an honor view model. It does not match the type, so anyone reading the code has to check what the field really is. `InviteFriendsViewModel` and `WithdrawalsRecordViewModel` have the same mismatch, so I'm renaming the field to `childRep` in all three to keep them consistent.

The repository, its construction and the `cachedIn` behaviour, one cache per call, all stay as they are. So do the doc comments that say to keep the returned flow. The property is public, so I still need to search the project for outside references to `honorRep` on these view models, such as fragments, activities or data binding, and update them. The compiler should catch any stale reference except inside binding expressions. No behaviour changes, so a build that compiles and the existing paging screens loading as before is enough verification.